On touch and keypad phones, item selection clashes with other input. When a tap lands on an item drawn near the bottom of the screen, it also fires the left or right soft key. Digit keys report an item index even when no item with that number is on screen. Taps should go to the item first. Digit keys should select only items that exist, and should then count as touching them.

Right now softKeyTouched fires whenever the pointer is released below SOFT_KEY_TOP on the matching side, whatever touchedArea holds. An item target drawn over the soft key strip therefore triggers both actions. I'll make the soft key yield whenever touchedArea is non-null with an id under 201. Ids from 201 up are probably the soft key buttons' own areas, so those still count as soft key taps. Checking touchedArea is simpler than testing the rectangles again, because it already records what the pointer hit.

readSelectKey maps digit 1 to 0 through digit 0 to 9 without checking touchTargets. I'll have it search touchTargets for an area whose id matches, set touchedArea to that area so keypad and touch take the same path, and return -1 if no such target exists. clearTouchTargets also needs to reset buttonsCreated. The buttons are probably registered as targets, and without the reset they would never be added again after a clear. I still need to check where buttonsCreated is read. Tests should cover three cases: a tap on item 0 inside the soft key strip must not report a soft key; a tap on an area with id 201 or higher still does; and pressing '3' with only two targets returns -1.